Several methods in ContentImpl assign a result to a local variable and return it on the very next line. Examples are getRoot, the child-node lookup and the markup list. The variables add noise and trip the static-analysis rule against immediately returned locals. Return the expressions directly, with identical behaviour.

In ContentImpl, getRoot casts getModel().getRoot(ctx) to ContentNode and stores it in root before returning it. The children method collects the iterator from getModel().getChildren(ctx, node) into a list, turns it into a ContentNode array in children, and returns that. The markups method does the same with node.getMarkups(), building a String array in mups. Each local exists only to be returned, so I fold it into the return statement. The same pattern appears across many other classes, and they all get the same treatment for consistency.

I keep the explicit casts and the typed toArray(new X[al.size()]) calls exactly as they are. I don't switch to generics here, because that would widen the change beyond a pure readability cleanup. Evaluation order, exceptions such as a ClassCastException from the casts, and null results all stay the same. Existing tests of root, children and markup retrieval should still pass unchanged.